The fragment that lists and registers beacon devices still reads and writes its preferences through the old session helper, which has a misspelled class name. Its method names (getStringData, getSet, storeSet, storeStringData) also don't match the Android SharedPreferences vocabulary. Other screens are moving to one shared preferences class in the common package, so this fragment should move too. Behaviour must not change: the stored beacon MACs, user ID, password and the fab visibility logic should work as before. The aim is one consistently named preferences API across the app.

Today the fragment builds its own SessionPraference in onCreateView-time setup from getActivity(). It reads "BeaconMac" as a string set and "UserID" and "Password" as strings at startup, and reads "UserID" and "Password" again in showkeyDialog. After the beacon list request succeeds, it stores the MAC list as a set and reads it back to decide whether the fab becomes visible. After a beacon is added, it stores the returned MAC as a plain string under the same "BeaconMac" key.

The need is naming and consolidation, not a fix. Other classes like ChangeLangAdapter and HubBaseActivity are switching to the common preferences class. Leaving this fragment on the old helper would keep two APIs alive for the same data. I map each call one-for-one: getSet becomes getStringSet, getStringData becomes getString, storeSet becomes putStringSet, storeStringData becomes storeString. No keys or control flow change, so the beaconMAC null check that drives fab visibility still sees the same values.

Elsewhere the new class is obtained through getInstance. Here the fragment has always called the constructor directly, so I keep the constructor with getActivity(). That assumes the new class exposes a public constructor taking a Context; I need to confirm that before building. I also need to check the new class has exactly these method names, with the same return types and null behaviour, since the fab logic depends on getStringSet returning null when nothing is stored. "BeaconMac" is written both as a set and as a string. Whether the new class tolerates that the same way as the old one still needs a look, separately from this rename.

Any remaining callers of the old helper in other files must move too before it can be deleted. A test should show that a stored MAC set is read back unchanged and the fab appears. It should also show that with nothing stored, the read yields null and the fab stays hidden. Finally, UserID and Password round-trip through the new getter.